When a numeric scale's domain is known in one time unit but the axis should show another, for example a range held in days on an axis shown in hours or weeks, nothing rescales the values or range today. Ticks and extents then come out in the wrong magnitude. Values and ranges should convert between time units by their length. Non-time units should pass through unchanged.

UnitConverter currently only reads lengths in pixels, relative or absolute. It has no notion of converting a value between units. The continuous span is being reworked to carry an input numeric domain and a declared unit, so it probably needs a way to re-express a range when the unit differs. Timestamps, dates and times count milliseconds, so the simplest consistent approach is a fixed milliseconds-per-step figure for each time unit: second, minute, hour, day, week, month, quarter, year and century. A value converts by multiplying by the source length and dividing by the target length. Month, quarter and year use average lengths, so these conversions are approximate, which is acceptable for scale extents.

The edge cases matter. If either unit is null, the units are the same, or either one is not a time unit by Unit.isTime, the value comes back unchanged rather than being scaled by the default factor of 1. A null range or identical units returns the range as is. Otherwise both ends convert. Tests should pin hours to minutes (×60), days to weeks (÷7), a time unit against a non-time unit left untouched, and null passthrough for ranges.